If someone opens the task center and leaves before the server replies, the late reply can still try to update or pop up on the closed screen. That can crash the app or cause other trouble. A reply that arrives after the task center is closed should be ignored.

Today the task center probably starts its requests when it is created. Its callbacks then update views and possibly show a dialog, without checking whether the activity is still alive. Elsewhere in the suite the same lifecycle problems appear: list screens reload on resume, and a recreated achievement screen may add a second index tab. So the fix I want is a general one: a reply that reaches a finished activity should do nothing. I could cancel every outstanding call in onDestroy. But a guard at the point where the answer is applied covers every request path, and it does not depend on the network layer supporting cancellation, which I would still need to check.

The test should not use AppRun.launch, because it needs control over the lifecycle. I'll use Robolectric.buildActivity(...).setup() after signIn, then pause, stop and destroy the screen before anything is answered. Next, AppRun.answered() delivers the pending replies. The test passes if nothing throws and the activity is still reported as destroyed.